Log calls across the app pass priority as bare integers such as 4, 2 and 5. That makes the level unclear to anyone reading the code and easy to get wrong. Each call should state its priority by its standard Android log level name, and the logged output should stay exactly as it is.

In ClickActionHandler, both download branches call ViewUtils.logConcatenated with a literal 4 as the priority: the save path when an activity is present, and the open path. Elsewhere the same pattern also uses 2 and 5, and the literals also appear in Logger.printLog and Logger2.printLog calls. These integers match android.util.Log's constants: VERBOSE is 2, INFO is 4 and WARN is 5. So I can swap each literal for the named constant, import android.util.Log, and nothing changes at runtime.

I use the framework constants instead of private constants or a new enum so that the helper signatures stay as they are and the values stay identical. I map each literal to exactly its own level and do not re-level any call. The other logging call sites in other files get the same treatment. No behaviour test applies. A review or grep should confirm that no priority literal is left and that each constant equals the literal it replaces.